The Screen2 tests check the reset button only at the end of the page reading and sharing test, where it waits for the whole book to download again. Nobody checks that a reset restarts the download with its progress shown, or that this fresh download can still be cancelled. The tests should cover that flow and keep the reading and sharing test about one thing.

Today readsSharesAndResetsTheBook reads a page, shares a screenshot, then clicks reset_button. It asserts that the book folder, pages.txt, List_View1 and PageImage are gone, and waits until List_View1 reappears. So the reset is only proven to end in a finished re-download. pauseResumeAndCancel pauses, resumes, waits for the progress label to change and cancels. It never reaches a finished book, so it never exercises reset. I'll move the reset steps into that flow and rename the tests to pauseResumeResetAndCancel and readsAndSharesAPage to match what they now do.

In the pause test, after Resume I wait until List_View1 is shown, which means the download finished. Then I click reset and assert that book, pages.txt and List_View1 are gone. The wait that follows needs care. Cancel must be visible and ProgressLabel must not read "100%", because a stale finished label would otherwise count as progress. Then the existing Cancel click and the Start_Again checks run against the fresh download. This pins down that reset really starts a new, cancellable download. The PageImage check goes away with the reading test, since in the new flow no page is ever opened. No production code needs to change for this.